On the permission manager screen, the "no apps with permissions" empty page and the "no search results" empty page are tracked by the fragment manager under the same tag. When the activity is recreated, for example after rotation or process restore, the fragment manager already holds the old fragments. The activity then builds fresh copies, and the result can be duplicated or stale fragments, or the wrong empty page being found. Each page should be tracked on its own, and after recreation the activity should reuse the fragment the system restored instead of stacking a new one over it.

Right now `getFragmentTag` maps `searchEmptyFragment` and `contentEmptyFragment` to `SEARCH_EMPTY_FRAGMENT_TAG`. The doc comment says as much: both empty pages share one tag. In the switching method, each case (LIST, the content-empty case, SEARCH_EMPTY) checks whether its field is null. If it is, the code creates a new instance, either `new RpkPermissionManagerFragment()` or `EmptyPageFragment.newInstance(...)` with the matching string and drawable, and leaves `needAdd` true. Otherwise it sets `needAdd` to false. After a configuration change the fields start out null again, but the fragment manager has already restored the previous fragments under their tags. So we add a second instance, and the old one is left behind.

There are two separate causes. First, a shared tag means `findFragmentByTag` cannot tell the two empty pages apart, so any lookup is ambiguous. I'm adding a distinct `CONTENT_EMPTY_FRAGMENT_TAG` and returning it for `contentEmptyFragment`, so each of the three fragments has its own tag. Second, creation never checks for a restored fragment. I'm keeping the existing null-check structure, but before constructing a fragment I'll ask `getSupportFragmentManager()` for the tag. If the result is an instance of the expected class, I reuse it; if not, I create a new one. I use an instanceof check instead of a bare cast so that a missing fragment, or something unexpected under that tag, falls back to creating one. I'm not restoring all the fields eagerly in `onCreate`. Resolving lazily in the branch that needs the fragment keeps the change small and uses the same code path as before.

One open question is `needAdd`. When we reuse a restored fragment, `needAdd` stays true, so the later transaction code may call add on a fragment that is already added, which would throw. I need to read the code after the switch. If it adds unconditionally, it probably needs an `isAdded()` guard, or it should show/hide the fragment instead. The hunks here don't settle this. I should also check whether other places look up fragments by the old shared tag for the content-empty page and would now miss it.

Tests should check three things. `getFragmentTag` returns three different tags for the three fragments, and the fallback string for null or unknown fragments stays the same. After the activity is recreated while it is showing the list, the content-empty page or the search-empty page, the fragment manager holds only one fragment under that page's tag, and it is the restored instance. Switching between the content-empty and search-empty pages after recreation shows the correct text and image for each.